The viewpager demo screen keeps flipping its pages after it has been closed. Its auto-advance timer keeps firing with no screen left to drive. Once the screen is destroyed, the pager should stop turning entirely. The demo's test should also prove that nothing advances after the activity is torn down.

ViewpagerDemo starts its auto-advance by setting isRunning to true and posting a delayed message to its handler with sendEmptyMessageDelayed(0, 4000). Nothing cancels that chain when the activity is destroyed. The handler probably keeps turning pages and re-posting itself on the main looper after the screen is gone. That leaks work and keeps the activity reachable. I'll override onDestroy to clear isRunning and call handler.removeMessages(0). Flipping the flag alone wouldn't stop a message that is already queued. Removing messages alone could in principle let a tick that is already running re-post itself, so I do both. I still need to check exactly where the handler consults isRunning before re-posting.

In the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so I can drive the lifecycle. After the existing assertions leave the pager on item 4, I run pause, stop and destroy. Then I idle the main looper for 8 seconds, which is longer than the 4-second delay, and assert that getCurrentItem is still 4. That pins down that no tick survives destruction.